The Robolectric tests for betas, focus tags and friends each carry their own private copies of the same helpers. These helpers find a list row by the name it shows, seed a beta or a friendship on the stub server, type a search and submit it, build the displayed user name, check whether a view is visible, and fake a location. The copies are slowly drifting apart. Seeding a friendship in one place leaves out fields that another place sets, and the name formatting is written inline in some tests. Each new test class pastes them again. The tests should share one set of these helpers so the suites stay consistent and easier to extend.

BetaTest currently defines its own static helpers at the bottom of the class. These are beta(text, members…) and friends(a, b), which write straight into StubServer.store() under its lock, plus row, rowNamed and isShown for inspecting list rows. Inline in the tests, it also sets text on searchEditText and fires onEditorAction with IME_ACTION_SEARCH. In the fire test it computes Bob's display name with TalmeraHelper.checkName(fire, bob.nameLast, bob.nameFirst). FocusTest and the friends test have near-identical versions, including a hand-rolled LocationManager shadow setup. TestUtil already holds the shared sign-in, dialog and waitFor helpers, so it is the obvious home for these too.

The concrete cost of the duplication is visible in friends(): BetaTest's copy never sets friendship.created. It also has a naming problem, because friends in BetaTest mutates the store while the friend tests want friends(a, b) to be a boolean query. I'll move the seeding version into TestUtil as befriend, stamping created with Store.now(). I'll keep friends as the query backed by s.areFriends. That way the verb/predicate split reads naturally, with follow/following and invite/invited alongside it.

For the display name I'll add TestUtil.name(user), wrapping checkName against RuntimeEnvironment.getApplication() rather than an activity context. signIn in TestUtil should use it too, so the "UserName" pref and the expected row text come from the same place. Using the application context instead of the activity should give the same string, since checkName probably only needs resources. Still, I need to look at checkName to confirm it reads nothing activity-specific.

search(activity, text) will find R.id.searchEditText, set the text and fire IME_ACTION_SEARCH, exactly as the inline code does now. BetaTest then no longer needs the EditorInfo import. The EditText import stays because other tests in the class still use it. rowNamed keeps its null-adapter guard returning -1, and it still compares the nameTextView text exactly. The waitFor conditions that rely on "Cooks" < 0 therefore behave the same. row still calls getAdapter().getView with a null convertView, which is what lets isLoading and titleShown stay local to BetaTest. Those two, openVote and betaIntent are beta-specific, so they remain in BetaTest. beta() moves to TestUtil since other suites may want to seed a beta too; it keeps members[0] as owner and adds every member.

FocusTest has a naming clash to deal with. Its local feed helper collides with a shared TestUtil.feed, so its local one becomes focusFeed. Its inline store check on focusByText("coffee").followers becomes following(me, "coffee"). The location fake becomes here(lat, lon), keeping the network provider enabled and the last known location set with the current time. The friend test class drops its own copies and the now-unused imports (Config, Context, Location and the assertion helpers it no longer calls). TestUtil gains the imports these helpers need: shadowOf, Activity, Context, Location, LocationManager, View, EditorInfo, EditText and ListView.

As for verification, this is a refactor of test code, so the measure is that every suite still passes with identical assertions. Worth confirming specifically: the search in SocialAddBetaActivity still filters "Cooks" out. The fire test's row lookup still matches name(bob), which proves the application-context name equals what the list renders. Also, no test was relying on friendship.created being unset, and nothing still refers to the old friends(a, b) seeding helper, which no longer exists in that form.